The root solver can hang in the case where f is negative at both ends of the interval with a falling slope at the right end. If no peak lies between the ends, or f touches zero on a rising slope, the search never finishes. It should always return: NaN when nothing is found, and the touching point when f only touches zero.

Right now handleSpecialCase bisects between leftBound and rightBound to find a point where f turns positive or reaches zero on a falling slope. A negative value moves rightBound on a falling slope and leftBound otherwise, and the next branches handle the stopping cases. Two situations never end the loop. If f never climbs back to zero, the bounds shrink until the midpoint equals one of them in double precision, and the loop keeps recomputing the same x. A zero on a rising slope fits no branch, so neither bound moves and the midpoint repeats forever.

I'll stop the loop once x equals leftBound or rightBound. leftValue and rightValue then stay as they are, and the bisection afterwards searches the whole interval, which probably yields NaN when there is no sign change. That check has to come first so it also catches a flat touch. A zero on a rising slope means the maximum lies to the right, so it should move leftBound to x. The tests should time-box calcLimit and check two cases: exp, which never reaches 1.5, giving NaN, and a shifted exp that touches 1.0 at 0.005, giving 0.005.